Quotes are meant to break onto a new line after each sentence ending in a question mark or full stop, but on screen every quote and answer still runs together as one paragraph. The breaks should show up in the question view, when showing the answer and when flipping back to the question. Separately, saved state from an earlier run can break the screen if the set of quotes shrinks. A stored position past the last quote, or a favourites list with more entries than there are quotes, should no longer cause problems.

When the fragment reads the quote file, each line goes through a hack that turns "? " into "?\n" and ". " into ".\n", so the stored quotes and answers already contain newline characters. Every place that shows text, though, passes it through Html.fromHtml. HTML treats a bare newline as whitespace, so the breaks collapse into spaces. This happens in the initial setup, in updateQuoteView, and in both branches of toggleAnswer. The splitting work is done, but nothing visible comes of it.

I see two options. I could insert "<br>" directly when parsing, or I could keep the stored strings with real newlines and convert them only when rendering. The quote strings double as keys in quoteAnswers and are exposed as the quotes array, which tests read directly. Keeping plain "\n" in the data means anything comparing against quotes sees readable text rather than markup. So I'll apply replace("\n", "<br>") at each of the four Html.fromHtml call sites and leave the parse step alone, adding a note to the hack's comment about where the breaks become <br>. fromHtml renders <br> back as a newline, so the TextView text should match the raw quote for plain-text quotes. Quotes that carry their own HTML, such as links, will still render differently from the raw string, and I shouldn't claim otherwise. While in the loader, I'll close the Scanner after the loop. It is currently left open.

Stale preferences are the other gap. The resume path reads currentIndex with getInt(quoteIndexKey, 0) and uses it to index quotes with no bounds check. If the saved value is at or past quotes.length, that read fails. I'll reset it to 0 in that case, matching the existing "nothing saved" default. I'll only guard the upper bound, because indices are written by this fragment. parseStarred has the same weakness. Its doc comment requires the stored list to have no more entries than favorites has slots, but nothing enforces that, and an extra token would index past the end of the array and throw an ArrayIndexOutOfBoundsException. I'll stop the loop once i reaches favorites.length and update the comment to say extra entries are ignored. A shorter stored list already just leaves the remaining slots as they were.

Other code is affected. The pagination padding and arrow-button logic are untouched. StartTest currently asserts the question starts with "O que é, o que é? Tem dentes", and that will need to expect "?\nTem dentes" once the break renders. The shown helper in QuotesFragmentTest wraps quotes[index] in Html.fromHtml, which collapses the newline. Since the view will now display the newline, the helper should return the raw quote, and the Html import can go.

Tests should pin down several things. The displayed question text contains the newline after "?". Toggling to the answer and back keeps the breaks. A saved index at or beyond the quote count falls back to the first quote without error. A favourites string with more entries than quotes loads, with the extras ignored.